The create-work-schedule screen accepts titles of any length, so a very long title gets past the form and goes on to be saved. Saving should be blocked when the title is too long (500 characters or more), with the same inline title warning the user already sees.

Today the save listener on tvSaveWorkSchedule only checks whether etTitleCreateWorkSchedule is empty before it goes on to the date and start-time checks. Any non-empty title passes, however long, and onCompleteClick gets it. I want a title of 500 characters or more to fail validation as well. I'm adding it as an else-if after the empty check, because an empty title can never reach 500, so the two cases can't overlap. It also fits the existing pattern: set isInValid and keep going, so the date and time messages still appear in the same tap.

For now I'm reusing tvEmptyTitle rather than adding a new label. Its wording probably says the title is empty, so the text still needs a look, and a dedicated message may be better. The comment should mention the new bound. Tests should cover 499 characters passing, 500 failing, and empty still failing.